The block-entity drawing test has a draw helper that hands back only a bounding box and leaves the captured vertices in the shared list. Each caller has to remember to clear that list before the next draw, and the battery facing check has to pull the vertices out separately after drawing. If someone forgets a clear, one block's geometry silently mixes into the next block's bounds. I want each draw in this test to yield exactly the geometry it produced, so the checks stay independent and are easier to read.

Right now `drawBlock` places the state at `POS`, renders its block entity through the registered renderer, checks that exactly one texture was bound, and clears `textures`. It then returns `bounds(vertices)` without touching `vertices`. The upright test makes up for this with a `vertices.clear()` after the missile and after the heavy missile. In the battery section it calls `taken()` after the south draw to grab the vertices, draws east, and calls `taken()` again to compare. Texture state is reset inside the helper, but vertex state leaks out to every caller.

I think the cleanest fix is for the helper to return the raw vertex list through `taken()`, which probably copies and empties the shared buffer, because the battery test already relies on it that way. The helper's return type becomes `List<Vector3f>`, and callers that want extents wrap the call in `bounds(...)`. I considered a second return path, such as returning bounds and keeping a separate accessor for the vertices. That would keep the current split where callers fetch vertices on their own, and the leak would stay. Giving back a single value that callers can measure when they need to keeps one source of truth. It also lets the facing comparison be written as a plain `assertNotEquals` between two draw results.

I need to confirm that `bounds` accepts a `List<Vector3f>`. It is already called with `vertices`, which is probably that type. I also need to confirm that `taken()` really empties the buffer. If it doesn't, the manual clears are still needed. The `@SuppressWarnings` annotation and the texture assertion stay as they are. Any other callers of `drawBlock` in this class would need the same `bounds(...)` wrap, so I should look for them.

The tests should keep pinning down the same things. The missile spans 0 to 2 vertically and is centred at 0.5 in x and z. The heavy missile starts at 0, rises above 3, and is centred in x. The south-facing battery spans -1 to 2 horizontally and sits at 0. The east-facing battery produces different vertices from the south-facing one. Because each draw now starts from an empty buffer, the bounds for later blocks can no longer be skewed by geometry left over from earlier ones.